The shared adapter base type for recycler lists, RecyclerAdapter, is being renamed in the common library. Every list fragment still imports RecyclerAdapter and declares getAdapter() with it, so none of them compile against the renamed library. Each fragment needs to follow the new name so the app builds again, without any change to list behaviour.

FavSelectListFragment extends BaseRecyclerFragmentV2 and overrides getAdapter(), declaring its return type as RecyclerAdapter<FavSelectListEntity>. It builds a FavSelectListAdapter and keeps it in a field because the selection logic writes selectedGroupId on that instance. Once the library type becomes ItemAdapter, the import and the override signature both break. The fix is a plain rename of the import and the return type. The method body, the field assignment and its comment all stay as they are.

A type alias or a leftover RecyclerAdapter subclass might look like a gentler option, but it would leave two names for one concept, so I am updating the call sites directly. The same edit applies to every fragment that overrides getAdapter(), whether it extends BaseRecyclerFragment or BaseRecyclerFragmentV2. FavGroupFragment, MessageFragment, FavListFragment and the others fall in this set. The base classes' abstract getAdapter() signatures probably need the same rename, which I still need to check. No behaviour changes, so a clean compile of the whole project is the real check. I will also grep afterward for any remaining RecyclerAdapter reference.